The octet-string pretty-printing in the protocol classes goes through a byte formatter that is imported under two different names and packages, com.asn.util and com.asn.text. All of them should use one shared formatter from com.asn.util, so there is a single consistent helper to build against and maintain.

GuessingInfo's print routine writes the guessingstrid octet string by calling ByteFormatter.format, imported from com.asn.util. Some sibling result classes, such as RetCodeResult and UidResult, import a ByteFormatter from com.asn.text instead. Other record classes, such as ReceiptRecord, call com.asn.util.ByteFormatter by its fully qualified name. The formatter is being unified as ByteFormat in com.asn.util. The old references need to be switched or they will stop compiling. Only the import and the one format call change here, so the encode and decode paths stay as they are.

I could keep the old name as an alias, but that would leave two names for the same helper. I'd rather rename every call site in one pass, including the fully qualified ones and the com.asn.text imports. I still need to search the whole project for any remaining ByteFormatter references. I should also check that ByteFormat.format accepts the same byte-array argument. A test should pin down that printing a GuessingInfo still shows "guessingstrid = " followed by the formatted bytes and a comma, exactly as before.